The `requestPath` field on `AppRequestOperation` is misleading. For the cache-beacon and cache-site operations it does not hold a path at all. It holds a Bluetooth address or a site ID that callers use to look up a beacon or site. Readers need comments to see this. The field should have a name that says what it holds, with no change in behaviour.

In `BCOperation`, when an `AppRequestOperation` is about to run, it reads `op.requestPath`. For `BC_OPERATION_TYPE_CACHE_BEACON_WITH_BLUETOOTH_ADDRESS` it passes the value to `getBeaconByAddress`. For `BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID` it passes it to `getSite`. In either case it returns false when the object already exists and is synced. The comments say outright that "requestPath" really means an address or a site id. `BeaconApiClient` assigns the site ID to it, while the actual request path goes into `setIdentifier("sites/" + siteID)`. `ResultHandler` also reads it to mark a beacon as will-not-sync. The name collides in meaning with the identifier, which is a real path.

I'll rename the field to `lookupKey` rather than split it into two typed fields. A single generic key matches how both operation types use it, and it keeps the change a pure rename. Every reader and writer has to move together: the declaration, `BCOperation`, `ResultHandler`, `BeaconApiClient`, and probably any place that sets it for the beacon case, which still needs a search. Existing tests should keep passing unchanged. One check worth pinning down is that an operation whose beacon or site is already synced is still skipped.